The transaction history fragment has a placeholder-style name, and the code around it disagrees on what its fields are called. The period loader reads the expense repository and the month offset under one pair of names, while the fragment declares them under others (one of them called an "unused" counter, though the month buttons change it). Parameters in the loader call the fragment a "view model" and the summary "expenses". I want the fragment, its fields and the loader's names to say what they are and to agree everywhere. Behaviour must stay the same, so the code is easier to read and follow.

Today `loadDateRangeExpenses` takes an `Int` type and a `TransactionHistoryFragment2` that it calls `viewModel`. For type 0 it builds today's range, for 1 the week, and for 2 a month shifted by `viewModel.monthOffset`. It posts the matching label on Main, asks `viewModel.dbHelper.getPeriodSummary` for the range, and then on Main calls `setAmounts` and `loadHistory` with the result. That result lives in a local named `expenses`, which starts as a fresh `ExpenseSummary`, so any other type still shows an empty summary. The fragment itself declares `dateRangeHelper` and `unusedCounter`. Its click listener's doc says option 1 decrements `unusedCounter`, so that counter is really the month offset. The loader's `dbHelper`/`monthOffset` names and the fragment's fields do not line up. I need to check how that resolves now, if it resolves at all. Either way, it is the core confusion.

The cause is naming drift, not logic. The fragment's name carries a "2" suffix, its parameter is called a view model though it is a `Fragment`, and two of its fields are named after nothing they do. I am renaming the class to `TransactionListFragment` and the fields to `dbHelper` and `monthOffset`, because the loader already uses those two names and they describe the repository and the month shift. The other direction, renaming the loader to `dateRangeHelper`, would keep "unusedCounter" for a field that is plainly used. In the loader I am calling the parameter `fragment`, which matches the label and amount helpers, and renaming the local to `summary`, since it holds an `ExpenseSummary` and not a list of expenses.

Behaviour has to stay put. The date formats stay `Locale.US` with fixed-width patterns. The 23:59:59 end-of-day bound, the Calendar roll-over for a negative month offset, and the order of label, then amounts, then history on Main all stay as they are. A type outside 0–2 still falls through to the fresh summary. I am only touching names, so none of the `when` branches change shape.

The rename reaches further than this file. `loadExpenses`, the label/amount/history helpers, the coroutine classes that hold the fragment (such as `SetWeekLabelCoroutine`), `MonthHistoryClickListener` and its doc comment all need the new type. The fragment drops its `defaultValue` alias. Its comment says `MonthHistoryClickListener` reads that name, so I have to confirm the listener no longer depends on it. Anything that names the fragment class by string probably needs a look too, such as layouts, navigation graphs or other callers. While I am in these files, I am tidying generic parameter names (`obj`, `bundle`, `root`, `self`) and the stale "label k"/"e and k" comments to describe the day label and month bar.

A test should pin down that nothing moved. With a stubbed repository, type 0 should query from today 00:00:00 to 23:59:59, and type 1 should query the week range and set a label in the "Week of dd to dd MMM" form. Type 2 with `monthOffset` of -1 in January should query December of the prior year. An unknown type should still pass an empty `ExpenseSummary` to both `setAmounts` and `loadHistory`. The month buttons should still shift `monthOffset` down for option 1 and up for the other non-zero option.